The DataBinderMapperImpl overrides use opaque parameter names like `i`, `str` and `viewArr`, and `getLayoutId` unboxes with an explicit `intValue()` call. A reader cannot tell what these arguments mean without tracing the callers. Rename them so each one says what it holds: a layout id, a tag, the views. This is a readability cleanup that should not change any behavior.

Both `getDataBinder` overloads take an `int i` that is really a layout id and is looked up in `layoutIdLookup`. `getLayoutId(String str)` receives a layout tag and looks it up in `StringIdLookup.layoutIds`. The array overload calls its views `viewArr`. I'll rename these to `layoutId`, `tag` and `views`. The existing comments talk about tags and ids, and the names should match them. In `getLayoutId`, `return num.intValue()` can become `return num`, since auto-unboxing does the same thing. `num` is already null-checked, so no new NPE path appears.

The logic stays exactly as it is. A null tag, or an unknown one, still returns 0. A null or empty views array, an unknown id (`layoutIdLookup.get` ≤ 0), or a tagged first view still returns null. A known id with an untagged view still throws "view must have a tag". The other mapper classes and logging helpers get the same kind of renaming, so the codebase stays consistent. Parameter names are not part of the Java override signature, so callers are unaffected. Tests only need to confirm that those return and throw paths stay the same.